When scrolling the home recommended game-play list to load more, each new page starts one item too early. The last item already shown gets requested again and probably appears twice. Loading more should continue right after the last displayed item, so no entry is duplicated.

In the load-more path of HomeRecommendGamePlayFragment, once viewModel.isHasMore() is true, the offset passed to getGamePlayList is adapter!!.itemCount - 1 when the list is non-empty, or 0 otherwise. The page size is 20. The comment even spells out the effect: a list of 40 items asks for a page starting at 39. The backend offset is a zero-based start index, so index 39 is the item already on screen. Every page requested while the list is non-empty therefore re-fetches one entry.

The fix is to pass itemCount itself as the offset. I'll keep the existing empty-list branch as it is, since it yields 0 either way, and correct the comment's example to 40 → 40. A test should check that 0 items gives offset 0, 40 items gives 40, and that consecutive pages share no item. It's also worth checking whether any client-side de-duplication was masking the overlap; that would probably now be redundant.